On the industry news screen, a news list response without a news list leaves the screen stuck. The pull-to-refresh spinner keeps turning, and the load-more footer never finishes. Tapping a news item to play it can also fail. If any item in the list has an empty voice_id or miao, building the play list breaks. Items without audio should be left out of the play list, and the tapped item should still start at the right place. If the tapped item has no audio, nothing should be sent to the player.

In the news response callback, the count and banner are refreshed first. The callback then returns early when `tradeNews` is null. That return skips the code that normally stops the refresh state. The spinner stays on, and `newsAdapter.loadMoreComplete()` is never called. Before returning, I need to call `swipeRefresh.setRefreshing(false)` and `swipeRefresh.setEnabled(true)`, then `loadMoreComplete()`. The page number still should not advance, so the next load-more asks for the same page again. Only the UI state gets reset.

`transformData` maps every item in `newsList` to a `PlayList` using `Integer.valueOf` on `voice_id` and `miao`. An empty string makes that throw, and one item without audio ruins the whole list. I'll skip items where either field is empty according to `StringUtils.isEmpty`. Once items are skipped, `position` no longer matches the index in the play list. One option is to filter the list first and then find the tapped item again by identity. A simpler option is to keep a one-element `start` array, since the anonymous class needs a mutable capture. I count the index while looping. Each skipped item before `position` lowers `start[0]` by one. If the skipped item is the tapped one, `start[0]` becomes -1.

In the subscriber, I return when the list is empty or `start[0]` is negative. Otherwise I call `updatePlayList(newsPlayList, start[0])`. There is no scheduler, so all of this still runs on the calling thread. A non-numeric but non-empty value would still throw, and that behaviour stays as it is.

Tests should cover several cases. A null news list should turn the spinner off and complete load-more. A list with skipped items before the tapped one should pass a lowered start index. Tapping an item without audio should make no player call. A list with all items valid should keep the start index equal to `position`.